Every Robolectric test class sets up WorkManager for tests by repeating the same initializeTestWorkManager call with a synchronous executor and its imports. I want that setup written once, in the shared test helper, so each test asks for it in one line and all tests stay in step.

Right now StartApp, StartTest, MainScreenTest, DetailsTest, DiscountsTest, DataFileDownloadTest, StationDataManagerTest, RouteTest, SettingsTest, MapTest and probably others each call WorkManagerTestInitHelper.initializeTestWorkManager. They pass the application, either as app or as RuntimeEnvironment.getApplication(), and a Configuration built with a SynchronousExecutor. Each of them imports those three classes. If we ever change the executor or the configuration, it has to be changed in every file. AppUser already collects app-level test actions such as startProviders and open, so it is the natural home for this. I'm adding a function there that takes the application from RuntimeEnvironment. That way callers don't need their own app reference, and StartApp has none.

Each test then calls AppUser.useTestWorkManager() where the block used to be, and drops the unused imports. It still runs first in each setUp, before anything that depends on it. DetailsTest still uses WorkManagerTestInitHelper, probably for its test driver, so that import stays there. Behaviour doesn't change. The existing tests should keep passing with work running synchronously.